The API service interface and several shared helpers have been renamed or moved, but the phone-code verification screen still uses the old method names and import paths, so the app no longer builds. This screen sends an SMS code, sends an account verification code, checks a safety password and checks a phone code. It should compile against the current API service, click-binding helper and EventBus annotation. Its behaviour must stay exactly as it is today. Other screens that call the same service have the same problem and need the same treatment.

PhoneCodeActivity calls four methods on `ServiceProvider.getApiService()`: `sendPhoneCode` with a `CellPhoneRequest` carrying prefix, cellphone, captcha id and ticket; `sendAccountCode` with a `CellPhoneRequest` carrying only captcha id and ticket; `checkPassword` with a `CheckCodeParameter`; and `checkCode` with a parameter holding prefix, cellphone and phone code. It imports `ClickBinder` from `click` and `Subscribe` from `eventbus`. Those names probably no longer match the service interface and package layout, which is why the file fails to compile.

I want to point each call at the service's current name rather than add aliases back into the interface. Aliases would leave two names for every endpoint and hide the mismatch. The request objects, the callback generics (`ApiResponse<Object>`, `ApiResponse<String>` and the raw `ApiResponse`) and the success checks stay as they are. That includes the HTTP 200 plus body code "200" check on the send paths and the null-body guards. I still need to confirm that each renamed method, such as `sendSmsCode`, `sendVerificationCode`, `verifySafetyCode` and `checkPhoneCode`, takes the same argument type and returns the same call type. Otherwise the anonymous callbacks will not type-check. I also need to confirm that each one maps to the same endpoint the old name used.

The `Subscribe` import needs particular care. The annotation has to come from the same EventBus library that the activity registers with. If it comes from a different package, the code may still compile, but registration could find no subscriber methods and events would silently stop arriving. Switching it to `org.greenrobot.eventbus.Subscribe` should line it up with the `EventBus` imports other screens now use. I should still check how this activity registers itself.

The same renaming touches ChangePhoneActivity, ReviewActivity, ReviewBottomSheetDialog, SelectIdentityActivity, PointsActivity, SupplierChatActivity, ChooseIdentityActivity and VehicleSearchProductActivity. A few of those mappings deserve a second look against the interface because the old and new names look unrelated: the device-id call in SupplierChatActivity and the review-tip call that becomes a point lookup. A build is the first check. Beyond that, a test should pin down that each phone-code flow still issues its request with the same fields, treats only code "200" as success, and keeps dismissing the loading dialog on both success and failure.